The upload analytics message builder still works against the old upload model, the old connection monitor and the old service accessors. The rest of the upload code now passes a different item type and looks up connections and services in a new way, so this builder no longer fits its callers. Its messages should also go out through the app's Sumo client, which is started with the app. Separately, the event's byte figure is filled from the item's date-added value instead of its file size. Those events report the wrong size, and the attach-or-skip decision rests on the wrong field.

Today SumoMessages builds its JSON payloads from UploadParams. It looks up the route type through BackupPreferences.Companion.getMonitor(context).getConnection(flag). It reaches the upload services through ManualUploadManager.Companion.getService and AutoBackupService2.Companion.getService, and reads the network rate from getPendingJobs(). It fills an UploadJob holder, and every finished payload goes to SumoLogs.sendLogDirectly. The callers have moved on. Events now arrive as UploadItem. Connections come from UploadRouteManager.Companion.getInstance(context).connectionFor(flag), which returns ConnectionPreferences. The services are reached with getInstance, and the rate sits behind getTracker(). The holder is now ReportEvent. So the cause is mostly drift: this file has to speak the new vocabulary or it stops compiling against its callers.

There is one real behaviour bug in sendEvent. It checks uploadParams.getDateAdded() != 0 to decide whether to build a ConnectionInfo, and it feeds that same value into setBytes. A date is not a size, so the bytes field reports a timestamp. I will switch both the condition and the setter to getFileSize(), and I will correct the doc comment so it names getFileSize. When the file size is zero, the event still goes out, but with an empty file object, because buildFileInfo returns an empty object when there is no ConnectionInfo.

For sending, I could keep calling SumoLogs.sendLogDirectly, since that method still exists. But the app now starts its own Sumo client, Analytics, and that client is the twin of SumoLogs' init and sendLogDirectly. Routing through Analytics.INSTANCE probably means the endpoint that client sets up at startup is the one in use. I will do the same at the send points inside SumoLogs.log. I will update the class doc so readers know both paths exist.

I want the rest of the behaviour to stay as it is. The prefix still comes from isTrashed(), giving "ANDROID_A: " or "ANDROID_M: ". getPendingAndTaskCounts keeps the same split. On the manual side it returns the upload count and the passed retry count. On the auto-backup side it returns the upload count and getImagesTotal(). In sendUploadSummary the summary still goes out before the details, and either part is skipped when its flush returns null. The transfer-error and statistic senders still send only when the reporter hands back a non-null result. Pair2 now comes from app.camera rather than util, and I need to confirm the two types have the same getFirst/getSecond shape.

Other pieces have to move with this. ConnectionInfo becomes public so it can be built outside the package. UploadJob's role passes to ReportEvent, which must keep every setter and getter this file chains. That includes setFileCount, setTotalFileSize, getRetryCount, isPhotoUpload, getConnectionInfo, getRouteType and getNetworkName. AnalyticsLogger's callback names change too, and every caller of sendEvent, sendTransferErrors, sendTransferStatistic and sendUploadSummary still needs a look to make sure it passes an UploadItem. I also need to confirm that UploadItem exposes isTrashed, getMaxRetries, getFileUri, getTargetFolderId, getPriority and getMimeType.

A test should pin down the following. With a non-zero file size, sendEvent's file object carries that size as bytes. With a zero size, the file object is empty. The route type in each envelope comes from connectionFor(isTrashed()), and the prefix matches the flag. sendUploadSummary sends the summary first and skips a null part. The manual counts pair holds the upload count and the retry count, while the auto-backup pair holds the upload count and the image total. The payload reaches Analytics.sendLogDirectly. Nothing is sent when Sumo logging is disabled or the context is null.